The suggestion list's keyword highlighting can land on the wrong characters when lowercasing a title changes its length, as some Unicode characters do. Highlights should always cover exactly the matched text, still ignoring case, for any script.

Right now highlightKeywords lowercases both the text and the keywords, runs a quoted pattern over lowerCaseContent, and applies spans to the SpannableString built from the original text. The matcher offsets come from the lowercase copy. For most characters lowercasing keeps the length, but some characters grow when lowercased. After such a character every offset shifts, so the span covers the wrong range or runs past the end. The existing comment already admits this assumption.

Instead of mapping offsets back from the lowercase string, I want to match against the original text directly. I will quote the raw keywords and compile with CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters still fold. The offsets then belong to the text the spans go on. The lowercase copies stay only for the fallback path, and the comment should say so. A test should use a title with a character whose lowercase form is longer, placed before the match, and check that the span start and end match the keyword's position in the original text.